In the post-call screen activity, the two ImageView fields are named ivback and cancelbtn. Those names describe neither their role nor what happens when they are tapped. Per the comment in onCreate, they pass ids 0 and 1 to DialerNavListener, which handles navigation. The names mislead anyone reading or changing the click wiring, so they should say what each button does.

Today the activity reads two ImageViews from R.id.ivback and R.id.close_btn into fields called ivback and cancelbtn. It gives them DialerNavListener instances with ids 0 and 1. The comment above says these are the same 0 and 1 ids that CallActivity passes to its own listener. The field names come from the layout ids and hint at "go back" and "cancel/close". From the listener name, id 0 probably opens the app and id 1 probably opens the dialer, but I still need to check that against DialerNavListener. I'll rename them openAppButton and openDialerButton. In CallActivity the same pair of fields is being renamed to openAppButton and callBackButton, because there the second button calls the number back through CallNumberListener. Using openAppButton in both keeps the shared id-0 meaning consistent.

I'm leaving the layout ids ivback and close_btn alone. Renaming them would reach into the XML and possibly other screens that share the layout, for no change in behaviour. The fields are public, so any outside reference to ivback or cancelbtn on this class will fail to compile. I need to search for and update those. Behaviour should not change. A quick check that tapping each button still reaches the same DialerNavListener id covers it.